Vertical drags that start on a child inside the floating-tab scroll view sometimes never scroll the page. The finger moves, the child keeps the events, and the ScrollView never takes over. This happens more often after a short hold or a quick second tap. The sticky header list also seems to grow with every layout that changes size or position. Vertical drags should reliably scroll, horizontal swipes should still reach the children, and relayouts should not pile up state.

In onInterceptTouchEvent, the vertical check is the right-hand side of an &&: super.onInterceptTouchEvent(ev) && gestureDetector.onTouchEvent(ev). When super returns false, as it does for the down event, the detector never sees that event. Without the down, it cannot track the gesture, so its onScroll in VerticalScrollDetector probably never fires correctly. I will call the detector first on every event, store the result, and then combine it with super's result. Once the detector sees every event from the down on, its long-press and double-tap handling becomes a problem: either one stops the onScroll path, and a vertical drag after it would never be intercepted. So I turn off long press and set the double-tap listener to null in the constructor. I keep SimpleOnGestureListener rather than replacing the detector.

Two smaller fixes fit here too. The layout code calls collectStickyViews again whenever size or position changes, but never empties stickyViews first, so entries build up as duplicates. I clear it before collecting. In onTouchEvent, the synthetic ACTION_DOWN made with MotionEvent.obtain is never recycled, so I recycle it after super.onTouchEvent uses it. Tests should check three things: a hold or double tap followed by a vertical drag still scrolls, a horizontal swipe still reaches the child, and repeated relayouts leave each sticky view listed once.